The time picker used for the start and end of a home gateway time rule's period does nothing when the user picks a new time except show it and clear the error on its paired picker. It cannot check the time against any rules, cannot show a message when a rule is broken, and tells no one that the value changed. The time period sheet needs each picker to check its time on every change, show the first broken rule's message, and report its validity and new value, so the form can react at once.

Today, when a time is set (the dialog calls setTime with the picked hour and minute), the view stores and shows it, then clears the error on pairedPicker, because an error about a range belongs to the pair. Nothing else happens. The time rule screens need the picker to fit the same form machinery as other controls: a RuleSet to check against, a ValidatableHandler for validity, and a ValueChangeListener for changes. The picker should also be usable through the shared time-picker contract (setTime and setError), so it should implement that interface.

I will keep the current flow and call one private hook, onTimeChanged, at the end of the setter, after the paired error is cleared. That way the picker's own check has the last word on its own error. If a validator is set, I run check on getValue(), pass the result to setError (null hides it), and tell the handler onValidityChanged with isValid equal to the message being null, plus onValid when it is valid. The picker is not itself a Validatable, so I pass null as the validatable; handlers have to accept that. Then, whether or not there is a validator, the value change listener gets getValue() with isInitialValue false, since these calls come from a change and not from the starting value. With no validator, the error handling stays as it is now.

Pair rules are expected to come through RuleSet.addRule with a closure over both fields, so checking only the changed picker is enough. The other picker's stale error is already cleared. Tests should pin down these cases: a broken rule shows its message and reports invalid; a passing rule clears the error and calls both onValidityChanged(true) and onValid; the listener fires once per change with false; and having no validator or handler does not crash.